The share-history request in ShareJavaScriptInterface creates a new HTTP client on every call and never releases its connections. If the request throws, the progress dialog also stays on screen. Connections should always be released and the dialog always dismissed, whether the request succeeds or fails.

Right now the method builds a request to the share endpoint with the encoded mobile number and creates a fresh DefaultHttpClient. It executes the request, reads the entity into a string, stops the CustomProgressDialog and returns. If client.execute or EntityUtils.toString throws, control skips past stopProgressDialog, so the spinner is left up. In every case, success or failure, the client's connection manager is never shut down. Since each call makes a new client, those connections and threads probably pile up.

I'll wrap the execute-and-read part in try/finally. The finally block shuts down client.getConnectionManager() and then stops the dialog. That way both run before the return value leaves and also when an exception propagates. The exception still reaches callers, so the method's throws behaviour doesn't change. I'm not moving to a shared client here; that would be a bigger change. A test should check that the dialog stops and the connection manager shuts down both on a normal response and when execute throws.